The service screens fetch their data with the wrong argument. The service detail screen, the service list screen and the reload after a service state change (activate, deactivate, offer, remove from pre-processing) pass the form's title where the services request expects a locale. The main menu and login already pass the locale. The services should be requested in the user's chosen locale everywhere. Separately, the names of the shared service helpers, the two application-level caches and the stored user settings do not say what they hold, which invites this kind of mix-up. They should be renamed so each says what it holds.

Right now StateChangeTask calls `balanceProvider` to change a service's state. On success it nulls `application.cachedScreen` and `application.cachedList` and reloads the groups with `getServices(this.form.title)`. ServiceForm.loadData and ServiceListForm.loadData make the same call with `this.title`. MainForm and LoginTask call `getServices(locale)`. So three code paths hand the screen title to a parameter that elsewhere receives the locale. The list those screens cache and share is probably requested with a bogus language, and whichever form loads first decides what the others reuse. The names make this easy to miss. `cachedScreen` actually holds the Subscriber, `cachedList` holds the ServiceGroupIndex, and `application.locale` is assigned a UserSettings object.

I want to fix the argument and clear up the names together. `balanceProvider` becomes `dataService`, and `imageProvider`, which saves user settings, becomes `dataStore`. The caches become `cachedSubscriber` and `cachedServiceGroups`, and the settings field becomes `userSettings`. Once the names match their content, passing `title` into a services call stands out. I could fix only the three call sites, but the misleading names would stay. The declarations probably live in the application class and BaseForm, so those need changing too, along with every other reader and writer. I still need to look for any form or task not covered yet.

The cache handling stays as it is. StateChangeTask still drops both caches before reloading. If the reload fails, both stay null, and MainForm.loadData refetches whichever is missing. A failed request touches neither cache. A test should check that ServiceForm, ServiceListForm and the reload after a state change all call `getServices` with the form's locale. After a successful state change, the services cache should hold the reloaded index and the subscriber cache should be empty.